When text is copied from the gallery, the copy confirmation depends on a system clipboard-change callback. That callback fires asynchronously and may fire late, more than once, or not at all. The confirmation should appear reliably, exactly once for each copy the user makes.

Right now GalleryItemListener builds a ClipChangedListener and wraps it in an anonymous OnPrimaryClipChangedListener. That wrapper removes itself from the ClipboardManager and then forwards the call. It is registered just before setPrimaryClip. So whether the user sees feedback depends on the system delivering a clip-change callback. If the callback never comes, or it is triggered by some other clipboard change first, the feedback is lost or misattributed. If it never fires, the wrapper also stays registered and keeps a reference to the listener.

Since this code sets the clip itself, I can skip the system callback entirely. I'll set the clip and then call onPrimaryClipChanged on a fresh ClipChangedListener right away. That guarantees one notification per copy and leaves nothing registered to clean up. The same approach goes into CopyOnLongClickListener, QNABoardDetailActivity and PdfViewerActivity. In the two activities the lazily created clipListener field and its removal in teardown become unnecessary. Empty text still skips the copy.

A test should check that exactly one notification fires per copy and that no clipboard listener remains registered afterward.